The view lookups across the picture-picker fragments, dialogs and adapters still carry explicit casts on findViewById results, and bundle values are read with the untyped get plus a cast. Compiler and lint now flag these as redundant or deprecated. The noise should go and behaviour should stay the same.

In SetPictureDirFragment the accessors getNameField, getSaveButton and getActionLabel cast the result of view.findViewById to EditText, ImageButton and TextView. In the arguments block, path and pictureDirKey come from bundle.get followed by a String cast. Since findViewById is generic on the API level this project probably targets, the return type is inferred from the method's declared return type, so the casts add nothing. Bundle.get is deprecated. The typed getString does the same job and returns null when the key is missing, which keeps the existing rule that path and pictureDirKey stay null without arguments.

One difference matters. If a value were stored under "PATH" as a non-String, the old cast would throw, while getString logs and returns null. Callers should only ever put Strings there, but I still need to confirm that where the fragment is created. I am applying the same cleanup to PictureViewFragment, PicturesPageFragment, HandleContentFragment, FileBrowserDialog and PictureDirAdapter, and dropping the unused RepositoryFactory local. Tests should check that opening the dialog with and without arguments still fills in the name field and focuses it.